MyListUpdateHandler hands `firstError?.msg` straight into `NetworkErrorWrapper` when it reports a list-update error to either its suspending or its regular delegate. That message is a nullable String. The wrapper should always receive a non-null message so the error path compiles and behaves consistently.

Both error branches in MyListUpdateHandler behave the same way. They read the first error and check `!firstError?.msg.isNullOrBlank()`. When that holds, they build a `NetworkErrorWrapper` from the message, the code and `res.httpStatusCode`, tag it with `errorLabelName`, and pass it to `suspendedDelegate` or `delegate`. The guard already means the message is non-null and non-blank at runtime. The compiler does not smart-cast through a safe-call chain like `firstError?.msg`, though, so the type it sees is still `String?`. The message parameter of `NetworkErrorWrapper` probably expects a non-null String.

I could use `!!`, but it would crash if the guard and the argument ever drifted apart. Pulling the message into a local val would also work, but it restructures both blocks. `orEmpty()` is the smallest change. It satisfies the type and never triggers inside the guard. I apply it in both branches and leave `firstError?.code` alone. A test should confirm that a non-blank message reaches the delegate unchanged and that a blank or null message produces no `onError` call.